The Moon Dash combo lock is dropped after a fixed tick cap even while its clip is still playing. A long step, or a step followed by its chained attack, can outlast that cap. The combo then loses its lock mid-animation and any queued attack is lost. The lock should last exactly as long as the locked clip is actually playing. Stuck locks are still ended by the start grace and by the clip ending.

Right now, when `chain.clip` is set, the whole check sits inside `now - chain.since <= MAX_LOCK_TICKS`. Once more than 100 ticks have passed since the lock started, the code skips the `playing` test, the grace wait and the chained-attack handoff. It falls straight to `chain.restart(null, null, now)`. So a clip that is still on the animator gets its lock torn away, and a queued follow-up never fires. The cap was meant to stop a clip that never reports its end from holding the combo forever. But the lock only holds while `playing(patch, chain.clip)` is true, or during `START_GRACE_TICKS` before it is first seen. So a clip that stops playing already releases the lock. The cap only bites on clips that really are still running, which is the wrong case.

I'm removing the cap and its constant and keeping the rest of the logic as it is. While the clip plays, `seen` is set and the lock holds. If it never appears within the grace window, the lock drops. When it ends after being seen, a queued chained attack plays if `canUseSkill()` allows, otherwise the lock resets. One edge case: if `playing` could stay true forever for some clip, nothing else ends the lock now, so that helper probably deserves a look. A test should hold a clip playing past 100 ticks and assert the lock survives and the chained attack follows. It should also check that a clip that never starts still releases after the grace ticks.